The widget code paths in the channel call handler do not fit the widget classes as they now stand. The three widget configuration branches and the shared refresh block treat WidgetRefresher as the widget and WidgetSession as the place that looks up the widget size, when it is the other way round. As a result, placing or refreshing a widget from the app fails instead of rendering. After a user places and configures any of the three widget kinds, and on later refreshes, the widget should show its data from the app's store.

In the shared suspend block, the label 0 step casts its receiver to WidgetRefresher and calls a static WidgetRefresher.refresh with the context, the glance id and the block itself as the continuation. It then returns COROUTINE_SUSPENDED and leaves the call's own result unused. The three configuration branches, with kinds 0, 1 and 2, share one shape. Each gets a key from WidgetSession.widgetKey for the activity's appWidgetId and builds WidgetRefresher(key, kind). It wraps the id in w2.c_2, clears receiver, sets label to 1 and calls widget.update(context, glanceId, this), returning early when that reports suspension. Any throwable goes to zb.e_2.

The problem is that these roles are reversed. WidgetSession is now the widget itself: a public GlanceAppWidget whose update, provideGlance and onDelete are overrides. WidgetRefresher holds getWidgetSize, which the WidgetSession docs already name as the source of the size for each widget id. So every site here has to build a WidgetSession from WidgetRefresher.getWidgetSize and update that. The shared block has to cast its receiver to WidgetSession and call its update.

update is now an ordinary Kotlin suspend member, so this hand-driven state machine cannot pass `this` to it as a trailing argument. It still has to keep the resumption at label 1 and the comparison with the suspended marker. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the suspension marker or the finished result, just as a direct call with an explicit continuation would. StartHabitTimerAction already uses this same bridge for its suspend work. The other path would be to rewrite these blocks as real suspend lambdas. That would be a much larger change to code whose label and receiver handling is otherwise fine, so I am not taking it.

Some edge cases need care. When update finishes without suspending, the lambda's result is not the marker, so the branch falls through to unit as before. WidgetSession.update throws IllegalArgumentException for a null id or one that f6.g_2.z accepts. That happens inside the try, so it still reaches zb.e_2. receiver is still cleared before the possible suspension. In the shared block, the return value of the call is still ignored, and the block still returns COROUTINE_SUSPENDED after setting label 1. Only the target type and the call form change there.

Tightening the types also exposes two places in the chunk download runner, the resumed path and the fresh path. Both assign a raw List<*> to runner.v, and they now need an explicit cast to List<f7.s0_2>. Both loops already cast every item to f7.s0_2, so this adds no new assumption. In the Java widget actions, SetTaskCompletionAction and SetHabitValueAction pass completion to the WidgetRefresher.INSTANCE refresh methods without the fc.c_2 cast. Other callers of the old WidgetRefresher constructor or of widgetKey probably need the same review.

A Robolectric test should build jotbook.sqlite from the shipped schema with sample habits and entries. It should place each widget kind through ShadowAppWidgetManager, run an update, and then walk the views AppWidgetManager holds for that id to check that the expected texts appear. That shows the configuration and refresh paths really render data. A case with an id the widget rejects would also confirm that the failure is caught and logged rather than crashing the handler.